Nearly every UI test opens the home screen by repeating the same ritual: reset the fake feed, serve an empty match list for the date range, then build and set up ProMainActivity. The copies drift. Some skip the reset, and the reason for the empty list is explained in only one place. Opening the quiet home screen should be one shared step that works the same way in every test.

Right now NewsTest, LiveScoreTest, PointsTableTest, TeamsTest and FixturesTest each call Feed.reset(), serve "daterange" with an empty matches(), and then call Robolectric.buildActivity(ProMainActivity.class).setup(), and HomeTest does the same without the reset. The empty date range is deliberate. A day with no match keeps the home screen's own reloads off so they don't race the test. Only LiveScoreTest says that in a comment. The HomeTest cases don't reset at all, so they can inherit whatever an earlier test left in the feed. I'll put the three steps into a static helper on Feed that returns the ActivityController, and move that comment onto it as its javadoc. A JUnit base class or rule would work too, but every test already goes through Feed's static methods, so one more static method fits the pattern.

Order matters. Today some tests serve their screen's payload, such as the listing, standings or mapping, before the home activity is built. The helper resets first, so those extra serve calls have to move after the helper call or they would be wiped. The feed is a mock server, so serving after home is up should still be fine, because the payloads are only fetched when the second screen opens. Once the helper exists, the now-unused Robolectric and matches imports come out of the test files. The existing assertions, such as tvNoMatch becoming visible, already check that the helper leaves the home screen in the quiet state.